The age-group picker in the profile screens does not respond. Its three age-group views are declared for view binding, and the click and focus handlers are annotated, but no view IDs are given. The views never get wired to the layout, and tapping or focusing an age group does nothing. Selecting an age group should work in both profile creation and editing.

In ProfileAgeGroupHelperFragment, mAgeGroup2, mAgeGroup5 and mAgeGroup8 carry a bare @BindView, and onClick and onFocusChange carry a bare @OnClick and @OnFocusChange. With no IDs, nothing ties these members to the layout, so the lateinit fields are not bound and the handlers are attached to no views. I need to give each annotation the right IDs: age_group_2_4, age_group_5_7 and age_group_8. The two handlers should cover all three views, since onClick casts v to DroozerAgeGroupCustomView and would throw for any other view, and onFocusChange switches on view.id.

I am keeping one handler per event rather than splitting them per view, because selectAgeGroup and refreshSelection already handle every group. Other code depends on these fields now binding. ProfileNameFragmentProfile moves focus to mAgeGroup2 on IME_ACTION_NEXT. Both subclasses also call isAnyAgeGroupSelected(). Their own IDs are being corrected at the same time, so the layouts probably still need a check to confirm these IDs exist in every layout that uses this base fragment. A test should confirm that clicking each age-group view selects it and updates the selection, and that focus changes reach onFocusChange.